The J12 test in MissionsActivityTest has two nearly identical ten-line blocks. One adds a topic to the mission filter and the other adds a mission type. Each opens the filter screen from the menu, waits for it to load, opens a chooser, waits for a set number of choices, taps one row, and returns to the missions list. The duplication makes the test hard to read and easy to let drift apart. It also forces awkward names like filter2. Each step should read as one short statement of intent, and the behaviour and assertions should stay the same.

Right now the J12 test spells out the filter round trip twice. First it calls clickMenuItem(R.id.filter) on the missions shadow and uses opened to get the MissionFilterActivity and its intent. It waits until the filter's R.id.loader is GONE, then clicks a button (R.id.add_topic, later R.id.add_mission_type). Next it uses opened to get the chooser (SelectTopicActivity or SelectMissionTypeActivity). It waits for the chooser's R.id.list adapter to hold an exact count (2 topics, 3 types) and taps a row found by name. It ends with closed on the chooser and back from the filter to missions. Because both blocks sit in the same method, the second copy needs filter2 and filter2Intent to avoid name clashes. That is a sign the sequence wants to be a single unit.

The two blocks differ in only four things: the button id, the chooser activity class, the expected choice count, and how to pick the row. The row lookup depends on the row type, TopicData in one case and MissionGroup in the other. So I'll write a private helper in the test class, next to the existing titles helper. It is generic over T : Activity so it can take the chooser's Class<T>, and it takes a lambda from ListView to index. The caller still decides how to read the rows with rows<...>. I don't want to pass a row type and a predicate instead, because that would mean a reified generic for the row type plus the activity class parameter. A plain (ListView) -> Int is simpler and fits the existing tap(list, index) call. I need an android.app.Activity import for the bound.

The waitFor labels are the one behaviour detail that shifts. The filter wait still reads "the filter". The chooser wait becomes "the ${chooser.simpleName} choices" instead of "the topics" or "the mission types". That only affects the failure message, but it is worth knowing if a wait times out. The order of waits and taps has to stay exactly the same: the loader must be gone before the button is clicked, and the count must be reached before pick runs. Otherwise rows could be read from an adapter that is only partly filled and give an index of -1.

The lambda runs after the count wait, so the rows it sees are complete. If the name is missing, indexOfFirst returns -1 and tap fails, just as before. The helper ends back on the missions activity, with the chosen filter applied. The pageList(missions, 2) call before the first filter step stays outside the helper, because it is about the missions page and not the filter.

Nothing outside this test file has to change. The assertions after each step stay as they are: the two neophyte missions after adding the topic, then only "Neophyte flash inventory Wankdorf" after adding the type. They are what the test checks, and they should pass unchanged, which shows the helper reproduces the old sequence. A short KDoc on the helper should name the button, chooser, count and pick parameters so later filter cases can reuse it.